The widget's update service spells out its intent action names (previous, next, immediate update, stop update) as literal strings. They appear once where the button intents are built and again where incoming intents are matched. Any drift between those copies, or between the service and the widget provider, silently breaks the prev/next buttons or the service start/stop. I want the service to rely on a single shared definition of these actions, owned by the widget, so they cannot diverge. Behaviour should not change.

Right now the service's start handler compares the incoming action against four hard-coded strings under the "com.valvador.englishleanerGRE.MyWidget." prefix. On PREV and NEXT it calls goPrev or goNext. On IMM_UPDATE_SERVICE it calls update only when thisWidget is still null. On STP_UPDATE_SERVICE it calls stopSelf. The button setup builds its PREV and NEXT intents from the same literals again. That prefix spells "englishleanerGRE", which is not the "englishlearnerGRE" used by the Java packages. Mistakes like that are easy to repeat by hand, and that is the main reason to stop retyping these strings.

I'll reference action constants on MyWidget instead of moving them into the service. The widget is the component that sends the immediate-update and stop-update actions to the service, so it is the natural owner. The manifest intent filters also probably name these actions. Each constant must keep exactly the value of its old literal, typo included, or the manifest and the sender will stop matching. I still need to check MyWidget's own sending code and the manifest to confirm the values line up.

One subtlety: the two button PendingIntents share request code 0 and the same component, and they differ only by action. So the PREV and NEXT constants must stay distinct, or the system will merge the two PendingIntents and one button will fire the other's handler. A test should deliver each of the four actions to the service and check that it reaches the right branch. It should also check that the prev and next button intents carry different actions, both equal to what the handler matches.